The square feed has no test for what happens when its first page fails to load. We need to confirm that the user sees the error view and that tapping retry loads the feed and clears the error, so this path cannot break silently.

The existing tests in SquareFragmentTest queue fake answers for the LIST endpoint on `server`, open the fragment, and wait for text to appear. They cover successful loads and dislike handling. None of them covers a first page that comes back with a non-success code. The fragment probably shows an error state with the `square_refresh_error` string and a `tv_refresh` control, but nothing exercises that today. I'm adding one test to pin the behaviour down, and no production code changes.

I queue two answers in order. The first is a failure body with code 5001, a message and null data. The second is a normal page holding one book. The test asserts the error text shows up, then taps `tv_refresh`. After that it waits until the book title "Second Try" is visible and the error text is gone. Checking both parts matters, because a retry that stacks content on top of the error view, or never issues a second request, should fail the test. I reuse the existing helpers `waitUntil`, `shows` and `tap` so the test matches the others.